In the comment advice screen, the list does not always start with a question row; `adviceQuestion` can be empty. Loading more comments and posting a comment both assume that row is there. With no question, the next page's offset is off by one and a new comment lands in the wrong place. The screen can also misbehave if a post succeeds after the fragment is detached. Both cases should work correctly.

Right now the load-more listener passes `adapter.itemCount - 1` as the offset, which takes it for granted that one adapter row, the question, is not a comment. In `postCommentSuccess`, `index` starts at 0, so with no admin comments the new comment is inserted at position 1, right after that first row. When `adviceQuestion` is null or empty there is probably no such row. Then the offset comes out one short, which likely re-fetches or skips a comment, and the new comment ends up below the first real comment instead of on top. Both places need to follow the same rule: subtract or skip one row only when `adviceQuestion` is non-empty. So I compute the offset that way, and start `index` at -1 when there is no question. That way the insert at index + 1 lands at 0, and the admin-comment scan still moves the index forward as before.

I also return early from `postCommentSuccess` when `!isAdded`. The callback can arrive after the fragment is detached, and touching the adapter at that point is pointless and risky. Tests should cover four things: the offset with and without a question, where a new comment goes when there are no admin comments in both cases, and that it still goes after the last admin comment.